Six kinds of click (2, 8, 11, 15, 22 and 25) are still parked in the left-out handler, which nothing in the tree constructs. The live click listener has no branch for them, so a click of any of those kinds does nothing. That covers a plain callback click, toggling a checkbox row, clearing a text field, closing a dismissible dialog, replacing the header title, and the live chat's scroll-down button. The live listener should handle these kinds with the same behaviour they were written to have, and the left-out holder should keep only the kinds that truly stay unbuilt.

Today ClickHandler's `when (kind)` has no branch for 2, 8, 11, 15, 22 or 25. Those bodies live only in ClickHandlerLeftOut. Since nothing builds that class, a ClickHandler given one of these kinds falls through the `when` and the click has no effect. The bodies themselves look right: 2 invokes a ClickCallback, 8 toggles the row's MaterialCheckBox, 11 clears the ClearTextDelegate's edit text, 15 closes a DismissibleDialog, 22 sets a fixed header string, and 25 scrolls the LivechatFragment. They were only filed in the wrong place.

I'll move each branch verbatim into ClickHandler and delete it from ClickHandlerLeftOut, so no kind is handled in two places. Rewriting the handlers would risk changing behaviour, so I'll keep the bodies as they are. The move only works if everything they touch resolves from ClickHandler's file. That means ClickHandler needs imports for LivechatFragment, MaterialTextView and MaterialCheckBox. ClickCallback and CheckBoxRowBinding need to be declared alongside it. LivechatFragment needs a public scrollToBottom that scrolls the message list to the last adapter position, and only when the count is above zero. For 22, I'll point the cast at the header binding's `title` field; the left-out copy uses `titleText`. I'll add a note at the top of the left-out file saying these kinds went back and that 28 is MaterialDatePicker's click. The existing list there of kinds the project builds is separate, and I should check whether it needs updating.

A few edge cases need to survive the move. For 11, a null editText leaves the click a no-op. Focus moves to the edit text only when the clicked view has focus. refreshIcon runs after the clear, so it sees empty text. For 25, an empty adapter must not scroll to position -1. For 8, the cast to MaterialCheckBox will throw if the bound view is some other type, exactly as it did before.

Tests should drive ClickHandler.onClick for each moved kind and confirm its effect. Kind 2 should invoke the callback, 8 should flip the checkbox state, and 15 should close the dialog. Kind 11 should clear the text, move focus only when the view has focus, and do nothing when editText is null. Kind 22 should show the fixed string. Kind 25 should scroll to count minus one, and do nothing when the list is empty.